The ViewModel provider factories currently declare their injected map as mapping ViewModel classes to raw `Provider` values. Because the element type is never stated, nothing checks what an entry yields when it is read. These factories should declare the map values as providers of `ViewModel`, so the signatures say what each entry produces and the compiler can check it consistently across all the factories.

Right now `ReStreamViewModelsProvider_Factory` stores a `Provider<Map<Class<? extends ViewModel>, Provider>>`, takes the same type in its constructor and `create`, and `newInstance` accepts the unwrapped map with raw `Provider` values. It passes that map straight to the `ReStreamViewModelsProvider` constructor. With raw values, whatever a consumer gets from an entry is unchecked, and assignments to this signature probably raise unchecked warnings. The same raw shape appears in the Session Groups, Settings Dialog, Invite UI and Jazz Main factories. A comment in the Session Groups factory spells out the consequence: entries are not type-checked on read.

My plan is to parameterize the value type as `Provider<ViewModel>` in the field, the constructor, `create` and `newInstance`, and to make the same edit in the sibling factories so they all match. I am choosing `Provider<ViewModel>` over a wildcard such as `Provider<? extends ViewModel>` because it probably matches what the multibinding map supplies. I still need to check that the `ReStreamViewModelsProvider` constructor and the map's binding site declare the identical type, or the calls will not compile. Behaviour stays the same: the map is still handed on as received. A test that compiles a component wiring this factory and resolves a bound ViewModel would pin this down.